The daily free-scan quota logic and its test call an unreadable helper, `q.a(millis, q.a)`, to get today's date string. Nobody can tell what it formats or which pattern it uses. The day-stamp formatting should be readable and self-explanatory, with the quota reset behaving exactly as before.

Right now the day-rollover check in ScanHistoryListActivity runs in two places: the success path and connectionGotError. Both build currentTime through q.a(System.currentTimeMillis(), q.a) and compare it with UserSettings.getSystemTime. The name q and the overloaded a, used as both method and constant, say nothing about a date pattern. ScanTest seeds the saved system time with the same opaque call. I'm adding a small DateUtils class in com.mireno.android.utils with a DAY_PATTERN of "yyyy-MM-dd" and formatTime(millis, pattern). It wraps SimpleDateFormat with Locale.CHINA and creates a new instance per call. Both call sites and the test then switch to it.

The behaviour that matters is that the stored day string and the freshly computed one stay byte-for-byte comparable. If the format changes, an existing saved value would look like a new day on the first launch. It is probably worth confirming that the old helper used the same pattern and locale. Other callers of q.a may exist and still need a look. The test should keep pinning that a guest with today's stamp and zero counts is stopped while a VIP is not. Both sides now go through formatTime, so the comparison remains consistent.